BaseFragment casts `activity` to `Context?` every time it is handed to ToastUtils for a progress dialog or a toast. The casts add noise and the `android.content.Context` import exists only for them. The fragment should pass the host activity directly and behave exactly as it does now.

In the loading-dialog path and in `showToast`, BaseFragment passes `activity as Context?` to `ToastUtils.showDefaultProgressDialog` and `ToastUtils.showToast`. A nullable activity is already a `Context?`, so the cast is an upcast that does nothing at runtime, and the `Context` import is there only to support it. I will pass `activity` as it is and drop the import. Neither method's behaviour changes: the `activity != null` guard in `showToast` and the `runOnUiThread` wrapping stay the same.

This only compiles if the ToastUtils methods accept a nullable Context-compatible parameter. If ToastUtils is Java, its parameters are platform types and accept this. I still need to check their signatures, because that helper probably changes alongside this file. A test should show that the toast and progress dialog still appear with the right title and message when the fragment is attached.